The moment publish screen still relies on several old helpers that duplicate behaviour now available elsewhere. It uses a dedicated cover loader for the voice cover image, a picture-selector image engine from the old picture package, and a separate media helper for paths, durations and video detection. Across the app, image loading, picture-selector engines and media conversions are being brought together into single shared utilities, and this screen should follow. When it is done, the publish screen should behave exactly as it does now, and the leftover duplicates should no longer be needed here.

MomentPublishActivity currently pulls in three helpers that belong to the older, scattered layout. showVoiceCover uses CoverLoader.load to put a chosen cover into binding.ivCover. Both gallery flows, pickMedia and the voice-cover picker on clVoice or tvAddCover, pass PictureEngine.get() to setImageEngine. MediaItemHelper supplies getPath, getDuration and isVideo. These calls run when building PublishItem entries in refreshImageList, when addAddPlaceholder disables ivImage if any selected media is a video, when the item-click handler routes videos to VideoPreviewActivity, and when the cover picker's onResult hands the first result to showVoiceCover.

The reason for the work is consolidation. Other files are already moving their image loading to app.image.ImageLoader. One example is a reply-comment dialog, which now calls ImageLoader.load in place of ImageUtils.load. MomentVoiceLayout's cover conversion is moving onto mediautil.MediaUtils.convertCover. If this activity stays on CoverLoader, PictureEngine and MediaItemHelper, those old classes keep users and cannot be retired. The same operation would then also keep two implementations.

The activity already imports app.image.ImageLoader, so the cover call can go through it with no new import. For the media side I am switching to MediaUtils from the mediautil package, which the voice layout also uses. That gives one place for media path, duration and type logic. I am pointing both gallery flows at PictureImageEngine.get() from pictureengine. The simpler route would be to leave the call sites alone and make the old classes delegate to the new ones. I don't want that, because it keeps the old names alive and hides which utility is canonical. Editing the call sites directly is a small mechanical change.

The argument order needs care. The dialog call passes the URL first and the view second, with a placeholder. The cover call here passes the view first and the URL second. I need to confirm that ImageLoader has an overload taking an ImageView and a String in that order, with sensible default handling. If it doesn't, I should reorder the arguments rather than add a new overload just for this call. I also need to check that MediaUtils.getPath resolves the same path MediaItemHelper did for cropped, compressed and sandbox-copied media. The cover picker uses ImageFileCropEngine, and showing the uncropped original would be a quiet regression. getDuration must keep returning the value that PublishItem expects, and isVideo must classify mime types the same way. If it doesn't, the "no more images after a video" rule in addAddPlaceholder would break.

Beyond this file, everything that still calls CoverLoader, PictureEngine, MediaItemHelper or the older ImageLoader packages probably needs the same migration. Once the build shows no users remain, the old classes can be removed. I'll search for leftover imports and not assume they are gone. ImageFileCropEngine stays in the picture package, so that import remains.

For testing, the behaviour to pin down is visible rather than structural. Picking a cover image should show it in ivCover, make flCover visible and hide clVoice and ivDeleteVoice. Choosing a video should disable ivImage, and tapping it should open VideoPreviewActivity with the correct path. A mixed selection should build PublishItem entries with the same paths and durations as before. A unit test on MediaUtils covering image, video and cropped LocalMedia would catch path or type differences early.